The transition error response's `details` field doesn't match what the server sends. Each detail arrives as a plain string keyed by component name, but the Moshi adapter for UiTransitionErrorResponse.Error expects a UiComponentError object for every entry. So error payloads don't parse into usable messages. Each detail should read and write as a string.

The generated adapter UiTransitionErrorResponse_ErrorJsonAdapter builds its `detailsAdapter` as a JsonAdapter for a Map from String to UiComponentError. It uses Types.newParameterizedType with UiComponentError::class.java as the value type. In `fromJson` it collects into a Map<String, UiComponentError>. When a detail value is a bare string, Moshi's object adapter for UiComponentError probably fails, because it expects an object at that position. The fix is to make the value type String in both the parameterized type and the local `details` variable. The UiComponentError import then goes away, since nothing here uses it any more.

This adapter mirrors the `details` property on UiTransitionErrorResponse.Error. That property's declared type has to change to Map<String, String> as well, or the constructor call at the end of `fromJson` won't compile. Anything that reads `details` as UiComponentError values still needs a look. Writing a custom adapter that accepts both forms would also work, but the payload is strings, so a plain String map is simpler. A test should parse a payload whose details map names to strings and check the map round-trips through `toJson`. It should also confirm that a missing `title` or `details` is still handled the way it is now.